The profile screen's info line (name, age, last seen, distance) has no test for how "last seen" and distance are shown. Nothing checks that an unknown last-seen time shows "???", that elapsed time is given in whole minutes, hours or days, or that distance only appears when both users have a location. The profile screen should be locked to that behaviour so it cannot quietly regress.

The existing profile test only covers opening a chat via MessageActivity and the back button. The tv_info text combines name, age with the age1 suffix, last seen and distance, all separated by "  |  ". None of the branches behind it are exercised. The people list and home score are getting similar tests, so the profile screen should have one too. I'll make one table-driven test rather than four near-identical ones. It signs up Bob at 10,10 and then, for each case, writes a fresh UserModel to users/eve and opens the activity again. The cases are: a null timestamp, 330 seconds ago, 3.5 hours ago, and 2 days plus an hour ago. Only the last case gives Eve a location, at 11,10.

What the test pins down is that elapsed time is truncated, not rounded: 5 min, 3 hours, 2 days. A missing timestamp shows "???" with no unit string. A missing location on Eve's side gives "???km", and one degree of latitude gives "110.6km". Units come from R.string.min, hours and days through getString, so the test doesn't depend on a locale. The offsets are well clear of unit boundaries, so the small delay between setting the timestamp and rendering can't change the expected count. I need to import UserModel to set timestamp directly.